The splash activity's post-animation routing method is called notifyFragmentStateNotSaved, a name unrelated to what it does: it picks at most one guide to show or falls through to the home path. The name misleads readers and should describe the routing behaviour.

In CVSActivity, the splash animator's onAnimationEnd calls a private method named notifyFragmentStateNotSaved. That method reads AppSettings, uses the app launch count (counts 0, 3, 6 and so on qualify) and opens at most one guide, marking it shown; otherwise it takes the home path. It has nothing to do with fragment state, so the name hides the intent. The same misleading name is reused across several activities, each for an unrelated action. CVActivity has an identical splash routine, so it gets the same new name.

I rename the method to routeAfterSplash and update its single call site in onAnimationEnd. The body, the branch order and the listener removal in onDestroy stay as they are. The method is private, so no outside callers need updating, although the other activities need their own renames. Behaviour is unchanged, so a test only needs to confirm that routing after the animation still depends on the launch count as before.